The factory hooks that BaseApplication asks subclasses to implement have names that do not match what they return. createSettingsFactory returns a ComponentFactory, createTimerFactory an IntentProvider, createStorage a ProtocolRegistry, and so on. This misleads anyone writing or reading an application subclass. Each hook should be named after the type it produces, with behaviour unchanged.

In onCreate, BaseApplication fills four of its fields from abstract hooks. componentFactory comes from createSettingsFactory, intentProvider from createTimerFactory, uiFactory from createImageFactory and screenInfo from createAnalytics. createStorage is called for its ProtocolRegistry, and its result is discarded at that call. None of these names describes the return type, so a subclass author has to read the signatures to learn what each hook is for. I will rename each one after what it builds: createComponentFactory, createIntentProvider, createUiFactory, createProtocolRegistry and createScreenInfo. createNetworkFactory returns a BaseMarker, which is also unclear, but I will leave it alone for now and give it a separate look.

This is a pure rename. Call order, field assignment, visibility (createProtocolRegistry stays public) and the ignored result all stay the same. Every subclass has to rename its overrides in the same change, or it will fail to compile. TelletiaPokerApplication is one such subclass. The ProtocolRegistry javadoc that mentions createStorage needs updating too. Other subclasses and callers of the public createProtocolRegistry probably exist and still need a search. A test only needs to confirm that the build compiles and that the application still ends up with the same factory instances after onCreate.